The shared view-model helpers' signatures are being updated: `collectWithLifecycle` takes an extra trailing argument, and `rememberEventHandler` now requires a second argument. The camera permission dialog's content still uses the old forms. It needs to compile against the updated helpers and keep collecting effects and wiring dialog events exactly as it does today.

Today this lambda calls `baseViewModel.collectWithLifecycle(null, function2, composerImpl, 0)` so effects are collected through the remembered handler. It then passes `baseViewModel.rememberEventHandler(composerImpl)` into `CameraPermissionDialog.Content`, so dialog events go through the view model's handler rather than straight to the checker. The helpers now take an extra trailing int. In the sibling screens I'm touching, `collectWithLifecycle` gains a trailing `1` after the existing flags, and `rememberEventHandler` takes `composerImpl, 0`. I'll follow that pattern here rather than adding an overload, because every caller is moving to the same shape.

Behaviour should stay the same. Effects are collected before the dialog is drawn in the same pass, and the `skipToGroupEnd` branch is untouched. The trailing `1` probably marks the leading null argument as defaulted, but that needs a look at the helper itself. A test should confirm that the dialog's events still reach the view model and that effects are still collected when the dialog is shown.